In PublishActivity, the photo picker popup shown after permissions are granted is anchored to a throwaway view inflated from activity_main, not to the screen the user is actually on. The popup should be anchored to PublishActivity's own window, so that it is tied to the visible screen and no unrelated layout gets inflated.

Today the onGranted callback inflates R.layout.activity_main with a null parent, using LayoutInflater.from(PublishActivity.this), purely to hand something to showAtLocation. That view is never attached to any window. showAtLocation probably only reads the anchor's window token, and a detached view may not carry a valid token. On top of that, inflating a whole unrelated layout just to get an anchor is wasted work. The same pattern shows up in ChatActivity, FeedbackActivity and UserHomeFragment, so I'm fixing them as well, with UserHomeFragment anchoring to its rootView instead of the decor view.

The natural anchor is getWindow().getDecorView(). It is always attached while the activity is showing, and it belongs to this screen. Gravity BOTTOM | CENTER_HORIZONTAL and the zero offsets stay the same. Once that call is gone, the LayoutInflater import has no use and is dropped. A check worth running is that the popup opens at the bottom of the publish screen after permission is granted.